Across the Compose screens, text sizes are read from dimension resources with the long expression `dimensionResource(...).value.sp` at every font size and line height. It is verbose and easy to get wrong. We want one shared, readable way to turn an sp dimension resource into a text unit, used everywhere.

Right now ProfileHeader sets the nickname font size from DimenIds.sp_18 and the points label from DimenIds.sp_13. Each one goes through dimensionResource, takes the raw float with .value and wraps it again with .sp. The same pattern is repeated in many other composables, for both fontSize and lineHeight. It is noisy, and since dimensionResource returns Dp, each call site converts a Dp back into sp by hand. That conversion is worth doing in one place. I'm putting a helper, fontSizeResource, in the shared sizing package and replacing every occurrence with it.

In this file that means swapping the two Text sizes, dropping the androidx.compose.ui.unit.sp import, and importing sizing.fontSizeResource. I need to confirm that sp isn't used anywhere else in the file before removing the import. dimensionResource is probably still used for the dp values, so that import stays. The helper should return exactly what the old expression produced, so sizes don't change. A simple test could check that for a known sp resource.